The tooltip drawable is built on the project's own shape classes: its own outline drawable, arrow edge, offset edge and shape-model builder. The rest of the UI is moving onto the Material Components shape library, so those private copies now stand alone and leave the tooltip on a different shape type from everything around it. The tooltip should draw on the library's shape drawable and edge types. Its look must stay the same: a body with a bottom arrow that holds its on-screen position when the body shifts, with the arrow kept inside the edge. Text-size and drawable-state updates must keep working.

Today TooltipDrawable extends ShapeOutlineDrawable and implements StatefulTarget. In onBoundsChange, when hasArrow is set, it reads shapeState.shapeModel directly. It takes a ShapeModelBuilder, assigns its bottomEdge field, and rebuilds the model. buildShapeModel wraps an ArrowEdge of arrowSize in an OffsetEdge. The offset is the negated horizontal shift, clamped to plus or minus (width − √2·arrowSize)/2. All of those types belong to the in-house shape package, which the other components are leaving, so the tooltip needs to follow.

I'll make it extend MaterialShapeDrawable and express the arrow as a MarkerEdgeTreatment of arrowSize inside an OffsetEdgeTreatment. The offset and clamp arithmetic stays exactly as it is. The library doesn't expose the shape state field, so onBoundsChange goes through getShapeAppearanceModel().toBuilder() and setBottomEdge before setShapeAppearanceModel. I won't add a local copy of the marker or offset treatment, because that would just rebuild the same duplication. The library's MaterialShapeDrawable declares onStateChange as protected. The StatefulTarget contract probably needs it public, so I'll override it as public and delegate to super. invalidateState was probably covered by the old base class before, and now has to be written here; a text size change only needs a redraw, so it calls invalidateSelf. I still need to confirm that StatefulTarget asks for exactly these two methods.

For edge cases: with hasArrow false the shape model must stay untouched on bounds changes. When the bounds are narrower than √2·arrowSize, the clamp limit goes negative. I'm keeping that arithmetic unchanged, not redesigning it. Other places that cast to or import the old shape drawable and tooltip label types also need updating, such as the animator dispatcher. A test should check several things. After setBounds with an arrow, the bottom edge is an offset treatment around a marker. The offset is the negated shift, clamped to the computed bound. invalidateState triggers a redraw, and onStateChange returns whatever the superclass returns.